The shared Template interface that card view holders implement has become a catch-all. Every holder has to override dozens of methods it doesn't support, such as chips, ribbons, genres, links, captions, focus listeners and detach hooks, and most of those bodies are empty. Some implementers even declare parameter shapes that differ from each other. The contract should shrink to what holders actually have in common, with consistent naming and nullability. The holder's view should be part of that contract. Nothing any card draws today should change: images, labels and badges must land exactly where they do now.

Right now ImageCardViewHolder marks nearly every member as an override of Template. A few do real work. setStartImage puts the drawable into logoImage. setEndImage puts it into badgeImage. setBackdrop loads into mainImage. setLabels calls labelContainer.bindLabels with the stroke width. loadImage builds a fresh ColorDrawable placeholder from the theme on every call. getActionKeys returns an empty list. Everything else, including setChips, setRibbons, setBannerImage, setLinks, setCaption, setGenres, setDecoration, bindAction, setMetadataList, onStateChanged, the long-click, focus and secondary-click setters, setFocusListener, setActionStyle and onDetached, is an empty body that exists only because the interface demands it.

The root cause is that Template has become the union of every holder's needs rather than their intersection. The other implementers show this clearly. DescriptionViewHolder and TileViewHolder override bindState, bindItem, bindPrimaryAction, setPreviewImage and setRecommendations, with signatures unrelated to the image and action cards. Some of those methods even take non-null Strings where other holders take nullable ones. So I want Template to keep only the members every holder genuinely shares. From what ImageCardViewHolder still overrides, that means setSubtitleText, setAccessibilityText, setBackground, setIcon, setSecondaryAction, setIndex, resetProgressColor, setClickAction, setExtras, setExtraTitleText and the image-ratio getter, plus the view property.

I could delete the empty methods outright, or give them default bodies in the interface. Default bodies would leave the contract just as wide and keep hiding which holder does what, so I reject that. Outright deletion is tempting, but code that holds a concrete holder type may still call things like setStartImage or loadImage directly, and I have not checked every call site yet. So in each holder I drop the override modifier and leave the methods as plain public functions. That keeps behaviour and source compatibility for concrete callers while the interface narrows. Pruning the truly dead ones can come later, once usages are confirmed.

Two things get normalised along the way. First, the getter becomes getImageDimensionRatio, which matches its TornadoImageDimensionRatio return type. Both ImageCardViewHolder and ActionCardViewHolder still return null from it, and DescriptionViewHolder does too. Second, view becomes a required property of Template. ImageCardViewHolder and ActionCardViewHolder already declare it as override val. DescriptionViewHolder and TileViewHolder currently keep it private, so they switch to override val. DescriptionViewHolder's setTitleText and setExtraTitleText also take nullable Strings now, to agree with the others. Its setTitleText already routes through TextViews.setTextOrHide, so a null title should probably just hide the view, but I need to confirm that helper accepts null.

Beyond these holders, the rest of the work is at the call sites. Any adapter or binder that calls a removed method through a Template reference will stop compiling. Each such caller has to either cast to the concrete holder or stop making the call. The same goes for anything still calling getImageRatio. I also need to look at whether any other Template implementers exist and apply the same trimming to them.

Tests should pin down that behaviour is unchanged. For ImageCardViewHolder, they should check that the start image shows in the logo view and the end image in the badge view, each hidden when the drawable is null. They should check that the backdrop goes to the main image while loadImage targets the overlay with a theme-coloured placeholder. They should also check that labels reach the label container, that getImageDimensionRatio returns null, and that getActionKeys is empty. For DescriptionViewHolder, a test should check that setTitleText(null) hides the title. A compile-level check that every holder satisfies the narrowed Template with view exposed is the other half.